When a save fails and falls back to software decoding, the fallback always switches to the soft video exporter, even if the failing export was a clip export or was already software. Clip saves should fall back to their own software counterpart, and other failures should simply end with a failure message, not loop or change export type.

Right now the error path logs the "Switch to soft decoding" event and unconditionally assigns a new SoftVideoExporter before calling startExport. Because exporter is then non-null, startExport skips its own selection, so whatever codingType asked for is ignored. A hardware clip export therefore restarts as a full video export, which is the wrong output. A software exporter that fails gets replaced by another SoftVideoExporter, which probably retries indefinitely.

I branch on the current exporter's type instead. HardVideoExporter maps to SoftVideoExporter. HardClipExporter maps to SoftClipExporter, built from clip 0 and music clip 0 when getMusicCount() is above zero, otherwise null. Anything else clears exporter, shows a "Save failed" toast and returns without restarting. I keep the handover inside this handler rather than resetting exporter and letting startExport choose again, because that selection follows codingType and would likely pick hardware once more. Tests should check three cases: a failed hard clip export restarts as a soft clip export with the music argument correct, a failed hard video export restarts as soft video, and a failed soft export stops with the toast.